The beat approval screen still calls `approveOrRejectBeat` on the default API. The client API methods are being renamed to match backend operation names, so this approve/reject call needs to use the renamed method. Otherwise the screen either fails to build or hits the wrong operation.

In BeatApprovalSummary, the approve/reject flow builds a request whose data carries the remarks from `commentEdt`. It then calls `approveOrRejectBeat(request)` on `getDefaultApi()`, subscribing on a new thread and observing on the Android main thread. The same rename is happening across the app: `getMjpSuggestive` becomes `getSuggestiveMjpDetails`, `requestOtp` becomes `generateOtp`, and so on. That probably means the API interface now exposes the beat call as `approveOrRejectBeatMapping`, and the old name may no longer exist.

The fix is to switch the method name. The request object, the schedulers and the GenericRequestHandler setup (progress shown, listener set to this activity) stay as they are. I assume the response type is unchanged, but the listener's handling of it still needs a look. I should also check that no other screen still calls the old beat method. A test should confirm that approving or rejecting still sends the remarks and is delivered on the main thread.